PrefsStore.encode and decode currently throw UnsupportedOperationException, so anything that stores keys and values through PropertiesFile fails as soon as it touches them. They need a working, reversible encoding: stored text must fit on one line of a properties file, and decoding an encoded string must give back the original text, non-ASCII characters included.

Right now both encode and decode in PrefsStore throw UnsupportedOperationException, and the class comment says the encoding is deliberately left out. The comment does say these two methods are what PropertiesFile uses for its stored keys and values, so any write or read through that path probably fails today. What the stored form needs is to survive being written as a single properties line and to come back exactly. I'll take the string's UTF-8 bytes and encode them as Base64 with NO_WRAP, so the output never contains line breaks. Decode reverses that: Base64.decode with NO_WRAP, then a UTF-8 String. android.util.Base64 needs no extra dependency.

Edge cases are the empty string, multi-byte characters, and text containing '=', ':', '#' or newlines, all of which Base64 reduces to safe characters. A null argument still throws, and so does malformed input to decode, because Base64.decode raises IllegalArgumentException. The class comment needs rewording to describe the new encoding. A test should confirm decode(encode(s)) equals s for those cases and that encode's output has no line breaks. Any values PropertiesFile stored earlier in another format still need checking.